Paying a won auction whose prize is a mobile top-up is not covered by the order tests. In this flow the pay screen asks for a receiver name and phone number instead of a postal address. A regression could let the payment go through without that number, or send the wrong one to the server, and the current suite would not catch it. The suite should exercise this path end to end: enter the receiver and number, confirm, see the pay screen accept it, pay, and land on the payment result screen.

The existing order tests walk a won item from the unpaid tab of MyBidsActivity into PayOrderActivity and on to PayResultActivity, but only with a postal address filled in. A mobile top-up prize goes through PerfectMobileActivity. There the user types a receiver and a mobile number and saves through a confirm dialog. That branch has no coverage. I want a test that logs in a demo user with a known mobile number, ends auction "105" with no winner override, opens the unpaid row, and taps the add-address action. It should then fill the editor's receiver and mobile rows, save, and confirm the dialog. After that, the pay screen's address view should be visible.

The test should check what actually reaches the stub server. After the first tap on pay, it waits until the order's payIndex reaches 1 and asserts that info carries "mobile_num" as the newly typed "5551234", not the profile's "5550000". It then confirms the payment on the server state, taps pay again, and expects the screen to finish and start PayResultActivity. Whether item 105 really is a top-up prize depends on the stub server's data, so I need to check that.

The editor rows are found under their container views, so the test needs the root-scoped type helper. LoginTest, PasswordTest, RechargeTest and OrderTestBase each keep their own copy of type. ProfileTest, LoginTest and PasswordTest also duplicate toastOf, and RechargeTest has withText. Instead of adding one more copy, I move these into AppTest as protected statics and delete the local versions and their unused imports. I also add a bidder helper there for seeding other users.